The UI mode bits that decide fullscreen, picture-in-picture and which area sits on top are checked everywhere as bare numbers (`& 1`, `& 2`, `& 4`). A reader has to guess what each bit means, and one interface comment even describes `getUIMode` wrongly, as "1 = video, 2 = doc". The PIP touch holder's listener setter also talks about "pad" while it takes a PIP listener. I want the mode checks in the live, VOD and doc/video holders to say what they test, and the setter named to match its listener. Behaviour must stay exactly the same.

Today `ReceiverLiveDocHolder` reads `getUIMode()` from `LiveActivity` and masks it with literal 1 and 2. `onSingleClicked` uses `& 1` to decide whether to show the float buttons. The show path uses `& 1`, `& 2` and `PlayerLive.getIns().isShowPIP()` to put the doc into the small PIP window and force `isShow` to true. The drag check also requires both bits 1 and 2. `LiveActivity` and `VodActivity` do the same with 1, 2 and 4, and they pass the literal to `updateUIMode` when they enter fullscreen or move the video to the top.

The problem is readability, not logic. The local comments in this holder describe bit 1 as "document showing". Yet the activities set bit 1 whenever they enter fullscreen, and bit 2 picks video versus doc inside fullscreen. The bits really mean fullscreen, fullscreen-showing-video and normal-screen-video-on-top. A reader who trusts the comments would misread every branch.

I'll express each mask through named constants on `TopFloatHolder`: `UI_FULLSCREEN`, `UI_FULLSCREEN_SHOW_VIDEO` and `UI_NORSCREEN_TOP_VIDEO`. That class owns `getUIMode` and `updateUIMode`, so the names belong beside the state. I'll keep the existing `(mode & X) == X` shape rather than switch to `!= 0` or add helper predicates. The shape is equivalent for single-bit constants and keeps each check easy to compare with the literal it replaces. A helper such as `isFullScreen()` would be tidier, but it would need plumbing through `IVDClickListener` and both activities, and this task is a pure rename. The constants only preserve behaviour if they hold exactly 1, 2 and 4. That is the one thing I must get right in `TopFloatHolder`. The PIP condition also still needs `isShowPIP()`, while the drag check does not. I'm leaving that asymmetry as it is.

The same substitution goes into `LiveActivity` and `VodActivity`, including the `updateUIMode` calls, since mixing names and literals would defeat the point. The `IVDClickListener` doc comment should say that `getUIMode` returns these bits rather than video/doc codes. `PipViewTouchHolder.setOnPadFullScreenSmallListener` becomes `setOnPipFullScreenSmallListener`, matching its `OnPipFullScreenSmallListener` parameter. Both callers, this holder and `ReceiverLiveVideoHolder`, must be updated. Anything else in the project that calls the old setter name, or still masks the mode with literals, still needs a look.

A test should pin the constant values to 1, 2 and 4 and check that they are distinct single bits. It should then check three mode combinations against the holder's drag and small-window decisions: fullscreen alone, fullscreen with show-video, and the top-video bit alone. The first must not allow dragging, the second must allow it, and with PIP on it must take the small-window path. Those outcomes must match what the literal checks gave.